The word quiz success screen needs colours and spacing from the app theme, and the theme does not supply them yet. The missing values are the answer-result header background, the colours of the question-number indicator above the questions, and the screen's default and medium paddings and card corner radius. They should follow dark and light mode like the rest of the theme.

AppColors already builds its values from the dark flag. Most of them, such as titleText, bodyText and resultBackground, are lazy wrappers around a dark or light Color. AppDimensions holds plain dp values like smallSpacing and mediumSpacing. The quiz screen reads the theme through LocalAppColors and LocalAppDimensions, so it needs fields it can use directly. I'm adding plain, non-lazy properties so callers get a Color or Dp without calling .value.

The header background reuses resultBackground's pair (0xFF263238 dark, 0xFFF1F8E9 light). I'm still making it a separate field so the quiz can change it later without touching other screens. The current-number colour is a single blue in both modes. The total-number colour and the indicator text colour switch with the dark flag. For dimensions, dimenDefaultPadding is 16.dp, dimenMediumPadding is 12.dp (the same as mediumSpacing) and dimenDefaultRadius is 8.dp.

The default LocalAppColors is built with AppColors(false), so the quiz gets the light values unless a provider overrides it. A test should check that toggling dark swaps the header and indicator colours and leaves the blue current-number colour unchanged.